The network diagnostics (the IPv6 lookup and the per-URL fetches through each cache client) still read request results through the old throwing status and data accessors. The result API is moving to plain properties, so the diagnostics must follow along while still reporting the status code and body as before.

Today, when a diagnostic request succeeds, NetworkDiagnostics builds its report line from `result.statusOrThrow` and `result.dataOrThrow`. This happens in the IPv6 check ("IPv6: code … …") and in the lazily concatenated per-URL probe. Callers elsewhere are moving to the newer shape. IpInfoFetcher, for example, reads `.data` straight off the executed typed request, and DiagnoseActivity now calls `NetworkDiagnostics.diagnose` with `firstHosts`, `thirdHosts` and `urlMap`. So this file should read `statusCode` and `data` the same way. Whether the throwing accessors are being removed outright still needs a look, but relying on them here is inconsistent either way.

Both reads already sit inside an `isSuccessful` branch, so the switch keeps the report text the same. The failure branches keep using `throwable?.message`. One edge case: if `data` is nullable, a successful but empty body would now print "null" where the old accessor would probably have thrown. A test should check that a success line contains the status code and body, and that a failure line carries the throwable message.